Three infrastructure paths probably misbehave in edge cases. When a downloaded draft's file is not in the resource folders, its post-processing should still end and report the status the download reached. It should not stall or fail. An empty flow node should complete without emitting anything. A font listed without a file should be reported as not ready, so the font panel offers its download, instead of crashing. These cases sit under downloading, flows and fonts, which many screens use. Each wanted outcome should be fixed and covered by a regression test.

I am covering three small, unrelated behaviours in the infrastructure job tests, and I need to check each one's current code before relying on it. For the draft, `DraftDownloadProcessor.process` takes a `DownloadTask2` and a `DownloadTaskStatus` and returns a reactive stream. The case I care about is a task whose file name, here "no-such-draft", matches nothing in the resource folders. The processor should pass back the status it was given and finish. It probably errors or never terminates today. Using `assertResult(status)` pins down two things together: exactly that one value is emitted, and the stream completes. That is stricter than only checking the last value, and it is what callers waiting on the draft depend on.

For `EmptyNode`, the contract is simple: collecting it yields nothing and returns. I collect it with `toList` inside `runBlocking` and compare the result to an empty list. If the node hangs, the test blocks, and if it emits anything, the comparison fails. Either way the problem shows.

For fonts, I go through `AppContext.getInstance().singleInstanceManager.typefaceResourceManager`, the instance the app itself uses. I ask `isFontReady` about a `FontResourceBean` built with an empty third argument and a null fourth. That is probably a listing that names a font but has no file behind it. The answer should be plain false, because the font panel uses that answer to decide whether to offer the download. A crash there takes the panel down. Asserting equality with false also fails if the method throws.

The fixes themselves belong in the processor, the node and the typeface manager, which I still need to look at. The test file needs imports for the coroutine helpers and the involved types. Each test gets a one-line comment stating the behaviour it guards, in the file's existing style.